The new-hand guide pager adapter extends a support-library class with an unclear name and overrides methods called only `a` and `b`. The page-adapter methods should carry the support library's standard `PagerAdapter` names, so the class is readable and builds against that library, and the guide pages still show in list order.

Right now `NewHandPagerAdapter` extends `android.support.v4.view.ae` and overrides `b()` plus three overloads of `a`, which differ only in their parameters. By signature and behaviour they map to the standard `PagerAdapter` methods. `b()` returns `pages.size()`, so it is `getCount`. `a(View, int)` adds the page to the `ViewPager` and returns it, so it is `instantiateItem`. `a(View, int, Object)` removes the page, so it is `destroyItem`. `a(View, Object)` compares view and key, so it is `isViewFromObject`. I rename the superclass and these four methods and leave their bodies alone. I could move to the `ViewGroup` overloads, but keeping the `View` forms means the `ViewPager` casts and the behaviour stay as they are.

The identity check in `isViewFromObject` works only because `instantiateItem` returns the page view itself as its key, and `destroyItem` removes by position, not by the object. I keep both exactly as they are. `BrandPagerAdapter` and `MainDrawerListener` need the same treatment, and the tab indicator calls `getCount` and `getPageTitle` by name. A test should check that the count equals the list size, that pages appear in list order, and that paging away and back re-adds views without errors.